Many classes in the app carry a static block that never runs and exists only to reference `com.android.internal.util.Predicate`. Predicate is a hidden internal Android class, so these references tie the build to a hidden platform API for no purpose. The app should compile and run with no dependency on it.

In DynamicDetailViewHolder, the only use of Predicate is a static initializer guarded by `if (Boolean.FALSE)`, which prints `Predicate.class` and can never execute. It has no effect at runtime apart from forcing a compile-time, and probably load-time, reference to an internal Android class. The same dead block and import appear in many other classes: view holders, runnables, click listeners, handlers and model beans such as CommentBean and AndroidHttpDnsBean. I could keep the reference in one central place, but nothing relies on it, so the cleanest fix is to delete each block together with its import.

Behavior cannot change, because the guarded code never runs. What I still need to check is the build. No other file in the project should import or use Predicate, or compilation breaks. It is also worth checking the build setup for anything that only exists to expose hidden APIs. Any test here is a compile check: the project builds, and a search finds no remaining `com.android.internal` imports.